The photo list can show the wrong messages. When the caller's message list changes after the adapter is built, the row count updates but the rows keep showing the old messages, so entries go missing, repeat or crash. Rows should always match the current list.

Right now the PhotoAdapter constructor passes the caller's list to the ArrayAdapter superclass but keeps its own snapshot in this.items by copying it into a new ArrayList. getView reads from that snapshot, while ArrayAdapter takes its row count from the list it was given. Once the caller adds or removes messages and notifies the adapter, the count follows the live list but getView still indexes into the stale copy. That gives old content for new positions, or an out-of-bounds error when the list grows. The fix is to keep a reference to the same list the superclass holds, and then the ArrayList import goes unused.

I could instead make getView call getItem(position), but assigning the shared reference keeps the change small. With a shared list, any later add, remove or clear done through ArrayAdapter's own methods would also mutate the caller's list, which is probably fine here but worth checking. A test should grow and shrink the backing list after construction, call notifyDataSetChanged, and check that getCount and the item each row renders agree at every position.